The spaces interactor and the materials presenter each carry their own copy of the same private loading helper. Each copy has the "app" constant, a request interface, and an anonymous DataPresenter that wires in progress, the connection check, 401 handling and retry-on-error. The two copies differ only in the listener type. Any fix to how these calls load, or to how a retry rebuilds the call, has to be made twice and can drift. I want one shared implementation for the spaces package, with every call behaving exactly as it does today.

Today SpaceInteractor defines a private generic load method. It builds an anonymous DataPresenter that returns the given SpaceContract.SpaceListener from getView. Its createCall asks the Request for a fresh Call, passing the controller from ApiClientProvider, the auth header and the current UserInfo from UserSession, so a retry builds a new call. It forwards success to the GenericCallback, sends errors to DataLoader.showErrorWithRetry, and starts with DataLoader.load. MaterialsPresenter has a line-for-line copy of this, typed to MaterialsContract.MaterialsView, along with its own APP constant and Request interface.

I'll move all of this into one package-private final class in the spaces package with a private constructor. It holds APP, the Request interface and a static load method. Each file then pulls in load and APP through static imports, so the call sites don't change. The only real design choice is the view type. Instead of picking one listener type, the method is generic over V extends LoadView, with DataPresenter<V, M>. That assumes both SpaceListener and MaterialsView extend LoadView, which I need to confirm before relying on it. A shared abstract base class would also remove the duplication, but composition through a static helper keeps both classes free of an inheritance tie they don't otherwise need.

Now-unused imports (UserSession, ApiClientProvider, Controller, UserInfo, DataPresenter, DataLoader, Call) come out of both files. A test should check that a SpaceInteractor call and a MaterialsPresenter call still deliver results through their callbacks. It should also check that an error-triggered retry calls the Request again, not reusing the old Call, and that "app" is still what gets sent.